The liturgy notification has to work on newer Android versions. Right now, building the notification's pending intent with update-current alone and no mutability flag causes a failure when the app targets recent SDKs. Fix it in LiturgyNotifier, and also fix the way the notification picks its channel and resources, so that liturgy reminders show up again.

LiturgyNotifier builds a NotificationCompat using the channel id from notificationChannels.getTercoChannel(). It sets R.drawable.ic_notification as the small icon. The content intent comes from a PendingIntent created with FLAG_UPDATE_CURRENT only. Recent Android versions require each PendingIntent to state whether it is mutable, so this call fails when the app targets a newer SDK. The notification never comes up. Nothing fills the intent in later, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than making it mutable. The reminder broadcast in ReminderPendingIntents currently passes 0 for flags and gets the same change.

I also point the builder at the TERCO_CHANNEL property, which probably replaces the getter, and I import com.drasavel.R so the icon reference resolves in this package. I still need to check that the channel with that id is created before any notify call. A test should check that the content intent has FLAG_IMMUTABLE set and that the notification uses the terco channel id.